The import screen's 5 MB catalog size limit is written out as the literal `5 * 1024 * 1024` in two separate places inside `readUri`: once in the read loop and once in the final size check. The limit should be defined once, with its meaning documented there. That way the cap and the "This file is too large." check cannot drift apart when someone changes the limit.

Right now `readUri` copies the input stream into a `ByteArrayOutputStream` in `DEFAULT_BUFFER_SIZE` chunks. It keeps going while `out.size() <= 5 * 1024 * 1024` and the read does not return -1. It then throws `CatalogException("This file is too large.")` if the resulting byte count is `> 5 * 1024 * 1024`. Both comparisons depend on the same number, but it appears twice as a bare expression, and the comment above spells out 5,242,880 a third time. If one copy is edited and the other is not, files near the limit behave inconsistently. The loop could stop at a different point than the check expects, and an oversized file might slip through or a valid one be refused.

I'll put the value in a private companion `const val` inside the activity and move the explanatory note onto its KDoc. A top-level or shared constant isn't needed, because only this class uses the limit. The comparison operators stay exactly as they are. The loop can overshoot by at most one buffer, which is what makes the strict `>` check catch a file just over the limit, so I must not change `<=` or `>`. A test should pin the boundary: a stream of exactly the limit in bytes decodes, and one byte more throws.